The audio player screen repeats the same "please log in" prompt in many click handlers, and each copy reaches the activity's context through the long qualified form `AudioPlayerActivity.this.context`, both for showing the confirm dialog and for sending the user to login. It works, but it is noisy and harder to read than the rest of the codebase. I want these references written in the plain, shorter form everywhere on this screen, with no change at all to what guests see or where the "去登录" button takes them.

Every place in this activity that guards an action behind a login check follows the same shape. When `SharedPreferencesUtil.getUser()` returns null, it calls `DialogAlert.show_alert_confirm` with the activity's context, the message "您还未登录呢,请登录后继续!", the button label "去登录", and a nested `View.OnClickListener` that calls `Tool.gologin` with that same context. Some of these checks sit directly in a button listener. Others sit under an extra `getIntent().getBooleanExtra("isCloud", false)` branch, and two more are inside listeners that are themselves built inside other listeners. In all of them the context is written as `AudioPlayerActivity.this.context`.

That qualifier adds nothing. `context` is a member the activity gets from `BaseActivity`, and it must already be accessible here, or the qualified form would not compile. Inside an anonymous `View.OnClickListener`, an unqualified `context` resolves to the outer instance's member, because the listener interface declares no member of that name. That holds at any nesting depth: the inner listener that calls `Tool.gologin` still reaches the same activity field. So writing just `context` refers to exactly the same object, and the qualified form is only visual clutter repeated in every login prompt on this screen.

The one thing that could break this is shadowing. If any enclosing method or lambda in these handlers declares a local variable or parameter called `context`, the short name would bind to that local instead of the activity field. The listener callbacks take `View v` or `View view`, not a context. Before I switch, I still need to scan each surrounding method for a local `context`. I also need to confirm that no field named `context` is declared in `AudioPlayerActivity` itself with a different meaning from the one in `BaseActivity`. If neither exists, the rewrite keeps the behaviour exactly as it is.

The repetition suggests a bigger refactor: pull the whole "if no user, show the login confirm, otherwise continue" block into one helper on the activity or on `BaseActivity`. That would remove far more duplication. It would also change the structure of every handler and mix a behavioural refactor into what should be a cosmetic pass. I'm keeping this to the reference form only. The dialog text, the button label, the `isCloud` branches and the control flow after each check stay exactly as they are. A helper can come later as a separate step where its effect on each handler can be reviewed on its own.

Nothing outside this file needs to change. `DialogAlert.show_alert_confirm` and `Tool.gologin` receive the same argument they always did, and `BaseActivity` is untouched. I'll apply the edit consistently to every login prompt in the activity, both the single-line calls and the multi-line ones in the nested listeners, so no qualified stragglers remain and the file reads uniformly.

A test or manual check should pin down that behaviour is unchanged. While logged out, tapping each guarded control shows the confirm dialog with the same message and the "去登录" button. Tapping that button opens the login flow from this activity. The two `isCloud`-gated paths prompt only when the extra is true. The nested listeners, the ones created inside other click handlers, show the prompt and navigate just like the top-level ones. While logged in, none of these dialogs appear. The build itself is the first check: if any unqualified `context` resolved to something other than the activity field, it would probably show up as a type error or as the wrong object being passed.